Category lookups by name on a category database helper can return another category's data. When no row matches the name, or the read fails, the lookup returns whatever that same instance returned on its previous lookup: an app list, an ID, a wallpaper, Wi‑Fi or mobile-data access value, or a count that belongs to a different category. Callers then act on the wrong category's settings. A lookup for a name that has no row should return null, or 0 for the numeric ones. Separately, the check that decides whether the category table already has its extra columns leaves its table-info cursor open.

Every single-row getter in CategoryDbAccess has the same shape. It runs a SELECT on TABLE_CATEGORY filtered by CATEGORY_NAME, loops over the cursor, writes each row's value into an instance field such as categoryApps, categoryAppsCount, categoryID or categoryWifiAccess, and returns that field. The last matching row wins. Nothing clears the field before the query, so when the cursor is empty, the database handle is null, or an exception is caught, the method returns whatever an earlier call on this object left behind. The class comment says so openly: the value can belong to another category, and it is null or 0 only before the first match.

The fix is to reset the field at the top of each getter, to null for the String ones and 0 for categoryAppsCount and categoryID. That covers getAppsColum, getAppsCountColum, getAppsList, getCategoryAppsBgImage, getCategoryAppsSetWallpaperAccess, getCategoryAppsMobileDataAccess, getCategoryAppsWifiAccess, getCategoryID and getDefaultAppsColum. The reset has to come before the try block so that the null-database path and the exception path both see the cleared value. I considered switching each method to a local variable and dropping the fields. That would be cleaner, but the fields are part of the class's established pattern, and other code may read them, which I'd have to check. A one-line reset per method fixes the leak without touching that. After this, the class comment and the inline "last matching row wins" notes in getAppsCountColum and getCategoryID need to say that a miss returns null or 0, not the previous lookup's value.

On edge cases: if a read throws partway through the loop after one row has been assigned, the method still returns that row's value. That value belongs to the requested category, so it is not stale data from elsewhere. Multiple matching rows behave as before, with the last one winning. Returning 0 for a missing ID or count is probably fine, but callers that relied on the old carry-over, knowingly or not, will now get null or 0. I should check the call sites for null handling on the String getters, especially wherever the app-list strings get split or parsed.

The column-existence check calls checkField(tableName).getCount() inline and never closes the returned cursor. It reports true only when table_info lists more than six columns. I'll hold the cursor in a local, read the count, then close it. A null cursor still throws on getCount inside the try, is caught, and yields false, so that behaviour stays the same. The close sits after the count inside the try. If getCount itself threw on a real cursor, the cursor would stay open. That is unlikely, and a finally block would be the stricter choice if I want to cover it.

Nothing else in the file needs to change for this. The reset lines and the cursor handling are local to each method.

A test should use one instance: look up an existing category, then a missing name. The missing lookup must return null from each String getter and 0 from getAppsCountColum and getCategoryID. It should also cover the null-database case after a successful lookup, since that now returns null or 0 too. For the column check, a test should confirm it still returns true when table_info lists more than six columns and false otherwise, with the cursor closed afterward.